The disk-safe export worker's block-copy loop and its cleanup are cluttered with try/catch blocks that only catch BlockStoreException and rethrow it unchanged. They add no handling, make the extent and block loops hard to read, and suggest error handling that does not exist. The code should read plainly, with exactly the same behaviour.

Today, the null-extent check, the null-block check, and the devStats.endTiming() call in the finally block are each wrapped in a try that catches BlockStoreException and throws it straight back. For the two null checks, nothing inside the try can probably throw that exception at all: it is just a comparison plus break or continue. In the finally block, the rethrow is a no-op. Since the catch always rethrows the same object, removing the wrappers cannot change which exceptions escape or what type they have. I'll unwrap them and leave the comments and conditions as they are.

Keeping break and continue attached to their if statements is the one thing that needs care, because the braces go away. The same catch-and-rethrow pattern is being removed in the agent update code at the same time. I should check whether endTiming actually declares BlockStoreException. If it does, the method's throws clause already covers it, because the old code rethrew it. No new tests are needed beyond existing export runs. A null extent should still end the copy, and a null block should still be skipped.